After login, the main screen never shows the offline host's video offer. The incoming-call popup and the offer job exist, but nothing on the main screen hosts them, so users who sit on the tabs never get offered a video call. The main screen should show the offer in a popup over its content. Tapping the card should accept it and open the match call, asking for camera and mic first if needed. Dismissing it should bring the next offer after the configured delay. The popup should stay hidden while a call or chat screen is up.

MainActivity is a plain AppCompatActivity. It sets up the drawer and pager, launches the user-info and message-list loads, and does nothing else. It does not register with EventBus, owns no MatchViewModel, and never starts IncomingOfflineVideoJob. The job posts its offer on hotList, so the offer has nowhere to land on the main screen. The logic that turns a code 3 TaggedValue carrying a CallFaVideoResponse into a call lives inline in BaseBindingActivity.onEvent. That includes the cached shortcut straight into the video chat, the permission check and the call screen, and it reaches only subclasses of that base.

I see two obvious routes. One is to make MainActivity extend BaseBindingActivity. That would change the base class of the main screen and pull in DelayedRunner and the onMessageEvent plumbing for one event. The other is to copy the code 3 block, which leaves two copies of the permission and cached-response handling to drift apart. I'll do neither. I'll lift the code 3 body into a top-level extension, AppCompatActivity.openIncomingCall. BaseBindingActivity.onEvent calls it for code 3 and still sends every other code to onMessageEvent, and MainActivity calls it too. The body moves unchanged, so behaviour in existing screens should stay the same. That still deserves a quick check that nothing in the block relied on members of BaseBindingActivity.

In MainActivity I create an IncomingCallView and add it with addContentView, full width and wrap content. That places it over the content of the window. I take a MatchViewModel through viewModels(). Its hotList observer fills the head image, name, the device as the country text and the flag from AppPrefs.getFlagUrl. It sets a ChatClickListener on mContainer with the response, code 6 and the view, and shows the container only when the view is not collapsed. Event 3 (accept) and event 6 (dismiss) are probably both emitted through ChatClickListener's handling of card and button. I should confirm that before relying on it.

MainActivity subscribes on the main thread to three codes. Code 1 passes its Boolean to incomingCallView.setBackground, which collapses or restores the popup while a call or chat screen comes and goes. Code 3 goes to openIncomingCall. Code 6 relaunches IncomingOfflineVideoJob so the next offer follows after the config's delay. The job runs in lifecycleScope, so it stops with the activity. The view must exist before register, because the lateinit field would throw if an event arrived first. Unregistering belongs in onDestroy, not onStop, so a collapse or restore event still reaches the popup while another screen covers the main one.

One thing needs a look. While a BaseBindingActivity sits on top of MainActivity, both remain subscribed. A code 3 posted then could reach both handlers, so I need to check where code 3 is posted from and whether one call could open twice.

A Robolectric test should sign in, clear the cached push token and set the backend's offline delay to 0. It should build MainActivity and wait until the popup's container is VISIBLE, with its rootView being the window's decor view. With camera and mic granted, clicking the card should start an activity with viewtype 114. Its uid should name the host whose name the popup shows, and its video_url should be that host's first video. After the click the container should be GONE and the push token still empty, so the accepted offer does not come back. Without the permissions, the same click should ask for them first through the permission dialog. The test should put the backend delay back afterwards and tear the activity down.